The approval delegation screen, and several others, call the dialog builder and event bus through single-letter methods such as K, F, g, O, j, c and EventBus.b().i. Nobody can tell what these calls do without digging. I want them written with the libraries' normal, readable API names so the code is easy to review and maintain. Dialog and event behaviour must stay exactly the same.

In showAuthSettingDialog the MaterialDialog.Builder is set up through opaque calls. K sets the "立即设置" button. F attaches the callback that starts SecurityCenterActivity. g(false) makes the dialog non-cancelable. O sets the "提示" title, j sets the message, and c builds the dialog. In the approval success callback, EventBus.b().i posts StatusEvent.buildCloseDetailPageEvent() before finish(). What each call does can only be worked out from its arguments and the callback type, which is the whole problem.

I'll switch to the standard names: positiveText, onPositive, cancelable, title, content and build for the dialog, and getDefault().post for the event. The mapping has to be exact. In particular, c builds but does not show. The existing isFinishing and isShowing guards decide when the dialog appears, so I use build and not show here. In ScheduleCreateActivity, by contrast, M really does show the dialog. The same renaming goes through the other activities, including register and unregister in place of m and p, and onNegative and positiveColor where they are used. I still need to check that the library version on the classpath exposes these names. A test should check that the auth dialog keeps its title and text, can't be cancelled, and opens the security center from the positive button. It should also check that a successful approval posts the close-detail event and finishes the activity.